The workout summary class still holds recording-only state: the latest fix's elevation and the time of the last point added. That state does not belong in the stored, serialized model and is being dropped. The filtered-location path must keep working without it. Pause-resume bridging must still use the right previous time, and the current elevation must still reach the trip.

When a paused segment resumes, the filtered location task reads segment.trip.lastTime as the previous time. It adds a zero-speed, flat bridge point there unless that time equals the fix's time. After updating the segment it calls segment.trip.updateTime(time), and at the end it writes elevationAdd into getTrip().elevation. Once elevation and lastTime are gone from the workout class, none of this compiles. So I move the task onto endTime for the previous time, updateSegmentsDuration(time) for advancing the trip, and extraMetric for the elevation value. That matches how LocationUpdateTask now publishes elevation.

The risk is a quiet change in meaning. endTime has to hold exactly what lastTime held: the time of the last point added. I still need to check that updateSegmentsDuration advances it the same way. I also need to check how endTime starts out before the first point, since a bad starting value could put the bridge point at the wrong time. A test should cover a pause followed by a resume. It should confirm the bridge point lands at the previous end time, that it is skipped when that time equals the fix time, and that the trip's extraMetric carries elevationAdd afterwards.